When the account's uin changes, remapping old contact and block-list uins to new ones rewrites matching rows for every owner in the database, not just the account being migrated. Another account that happens to hold the same contact uin gets its rows moved and reassigned to the new owner. The migration should touch only the rows that belong to the account whose uin changed.

Right now `updateContactUins` walks `currentUins` and `newUins` in parallel by index. For each pair it sets the uin and owner uin columns, filtering only on the contact uin column. So a contact uin shared by two owners gets rewritten under both, and every matched row is stamped with `newOwnerUin`. That takes data away from the other owner. `BlockListDao.updateUins` has the same flaw. `QQMsgManager` calls both right after it sets the new current uin, and it already has `oldUin` in scope there. The fix I want is to narrow each where clause to uin plus owner uin, with the old owner as the second argument. I'd rather pass `oldOwnerUin` in explicitly than read it from `UinDao`, because by that point the caller has already overwritten the current uin.

The chaining behaviour depends on the owner. Pairs still apply in array order. While old and new owner are the same, a→b then b→c still leaves both rows at c. When the owner changes, rows moved in the first step no longer match the old owner, so the chaining stops. The comments need to say this. The existing guard against null, empty or mismatched arrays stays as it is. Any other callers of either method have to be updated for the extra parameter. A test should seed the same uin under two owners and check that only the old owner's row changes. It should also cover chaining both with and without an owner change.